The category adapters have a method named getSelectedPosition that does not get anything. It records the selected row (and, in one adapter, returns the opt id). The name misleads readers and callers. It should be named for what it does, with every caller kept working.

In PddCategoryItemAdapter, getSelectedPosition(int) stores the position in selectedPosition and returns the opt id of that list entry. It does not call notifyDataSetChanged, so the highlight only moves when rows are next drawn. LeftRecyclerAdapter has a method with the same name that stores the position, calls notifyDataSetChanged and scrolls to the row. Both are setters in effect, and the field comment even says the first category stays highlighted "until getSelectedPosition is called", which reads as if a query changes state.

I am renaming both to setSelectedPosition and keeping their bodies and return types as they are. That includes the String return in the Pdd adapter, since a caller may use the opt id. I also need to fix the field comment and update each call site: AliCategoryActivity, CategorySubFragment, and the grid click handler that calls notifyDataSetChanged itself afterwards. The compiler will flag any caller I miss. There is no behaviour to test beyond confirming that tapping a row still highlights it.